When adding or removing items from the shopping cart on the search screen fails, the app stays silent. The server's error message is never shown. Users should see that message so they know the cart update did not go through. The same gap exists on several other screens.

In SearchActivity, two response handlers parse the reply into a JSONObject. When the success check passes, they build newsnumbers, assign it to MyApplication.SHOPCAR and call MyApplication.base_shopcargetlist(). The condition has no else branch, so any non-success reply is dropped without a word. A JSONException is only printed. The simplest fix is an else branch on each handler that shows jsonObject.getString("msg") with ToastUtil.showContent, keeping the success path as it is. I'm reusing the existing ToastUtil helper rather than adding a dialog or a shared callback, so the change stays small and matches how the other cart screens will handle it.

The same fix goes into XindeConfimationActivity, FoodDataActivity, ChooseVegetablesActivity and HuaShanLunJianActivity, where ChooseVegetablesActivity and HuaShanLunJianActivity name their JSON variables differently (data, jsonobj). If "msg" is missing, getString throws JSONException. That lands in the existing catch, so there is still no toast, but nothing crashes. A test should check that a failure reply shows its msg text, and that a success reply shows no toast and still refreshes the cart.